On widgets like the DigitalCubeTimeSide medium one, the per-widget bitmap cache is filled before the full update is pushed to the launcher. If anything after that point throws (building views, pushing the update), the cache still looks valid. Later time-only ticks then skip the full update and redraw on top of a layout that never arrived. The cache should only say "ready" once a full update has actually been delivered.

Right now the full update path in this widget builds the time, date and day bitmaps in one of two branches, plain colour or shader text. Each branch writes a WidgetBitmaps into widgetBitmapCache[appWidgetId] straight away. After that, more work runs before appWidgetManager.updateAppWidget pushes the views, and all of it sits inside a try that catches Throwable and only logs. An exception anywhere after the write therefore leaves a cache entry with no matching delivered layout. The time-only tick only asks whether an entry exists before taking the partial path, so the widget is stuck until the process dies.

I'll hold the built bitmaps in a local nullable entry declared before the text branches and assign it in each branch. I'll store it only after updateAppWidget returns, with entry?.let. If neither branch runs (null typeface or "null" colour), nothing is cached, the same as now. I'm not clearing the old entry in the catch, because the commit-after-success order already covers the failure case. The sibling widgets need the same reordering, including the weather one, which always caches even with a null background. A test should make updateAppWidget throw and assert that no cache entry exists afterwards, and that a successful update does leave one.